The qimen chart puts the wrong month generals around the hour branches, so the 月将 ring is wrong. The general of the month should be the branch that pairs (liu he) with the month branch. The three-pattern markings also skip the last palace, which should be filled too.

Today the month-general loop in QmActivity takes the name from monthGeneralNames using cyclicIndex(generalStart, i, 5, 12). That is a fixed offset of 5 from the month branch's index, and it probably counts forward. The month general, though, is the liu he partner of the month branch, and that partner runs in the opposite direction as the branch advances. No constant offset can give it. I will start the name index at (20 - generalStart) mod 12 with no extra offset. Placement still starts at the hour branch's index, and i still steps through the list. The old doc comment on monthGeneralNames says "outer slot + 5", which no longer holds, so I will drop it.

Separately, fillPatterns runs each of its three passes only for i < 8. That leaves index 8 unfilled. Every pass should cover 0 to 8. Tests should pin down that after Yu Shui, with the month branch Yin, the si-hour slot shows 澄明 (Hai's general). They should also pin down that the 2024-03-01 05:10 chart shows 天假 in the ninth palace.